The SMS login screen is hard to read and maintain. Its names say nothing about their purpose: the service-agreement state is called `flag3`, the failure handler and click listener have cryptic names, and the shared main-thread handler in MLSdkUtils has an unclear name. It also uses a raw intent flag value, a hand-built white colour, and StringBuilder chains to join URLs. Tidy this screen and the other SDK screens that share these patterns so the code says what it means. Behaviour must stay exactly the same, including the login preferences already saved on users' devices.

The screen keeps a boolean `flag3` that records whether the user has accepted the service agreement. The click listener is named `OCL`, and the method that hides loading and shows the "request failed" toast is named `LAYAFailure`. The UI handler extends `MLSdkUtils.HFGMHandler`. None of these names tells a reader what the thing does. When the agreement is required and not yet accepted, the get-code and login-confirm branches show a dialog instead of acting. The check box branch flips `flag3` and also writes it to preferences. A reader has to trace all of that just to learn what `flag3` means.

I will rename `flag3` to `serviceAgreed`, `LAYAFailure` to `requestFailure`, and `OCL` to `onClickListener`. All reads and writes change with them, including the `SmsLogin.this.flag3 = true` assignments inside the `IServiceCallBack` callbacks. I am not changing the preferences key: the check box still writes under the string "flag3". That key is persisted data. Renaming it would make saved agreement state look unset after an update. Only the field name changes.

The handler base class is a shared type. `HFGMHandler` becomes `MainHandler` inside MLSdkUtils, so every subclass must be updated at the same time or the build breaks. BindAccountActivity is one of them. I need to search the project for any other users. In the same spirit, the listener base that ServiceGame uses becomes `NoFastClickListener`, and its callback becomes `onSingleClick`. Any other callers of those need checking too.

Next are the literal values. `intent.setFlags(0x20000000)` appears three times, once each for ServiceGame, AccountRegist and Login. A comment next to the first one explains that it means FLAG_ACTIVITY_SINGLE_TOP. Using `Intent.FLAG_ACTIVITY_SINGLE_TOP` directly makes that comment unnecessary, so I will drop it. `Color.rgb(0xff, 0xff, 0xff)` becomes `Color.WHITE`, which is the same opaque white. The `new StringBuilder().append(getLoginUrl()).append("/SendVcode").toString()` chains become plain concatenation, which builds the same string. I will do the same for "/PhoneLoginVcode" here, for the AutoLogin thread, and for the webViewErr call in ServiceGame. I considered pulling out shared constants or a helper for the endpoints. That would add new structure to what is meant to be a no-behaviour change, so I am leaving it out.

I need to watch a few edge cases. The agreement dialog flow must keep its current behaviour: accepting only ticks the box, and the user clicks again to send. So the dialog branches keep their structure and only the field name changes. The handler message cases, such as case 1 calling the failure method, must still go to the renamed method. The ServiceGame `shouldOverrideUrlLoading` rewrite must keep the same condition. It loads the URL in the WebView and then opens it externally when the URL starts with "http" or "https", and it returns true in every case.

For verification, a build catches missed renames across the shared MLSdkUtils types. Behaviour tests should check four things. First, with `openService` on and the box unchecked, a get-code click shows the dialog and sends nothing. Second, toggling `service_check` stores the matching boolean under the "flag3" key. Third, a value already saved under "flag3" is still honoured after the update. Fourth, the navigation intents carry FLAG_ACTIVITY_SINGLE_TOP and the request URLs are exactly the login URL followed by the same path.